The main screen's dependency wiring is incomplete. Its store delegates need app-wide access to the Sezam OAuth result channel, the user API, the news API and the dashboard deeplink repository. The singleton component exposes none of these today, so the main component cannot build the Sezam auth and process-data delegates. Please make these available from the app-level component as shared singletons. The two APIs should use the same networking stack and the founder API base URL as the other services, and the deeplink repository should be the existing session store, not a second copy.

The singleton component creates each binding as a field in its constructor. Most fields wrap a SwitchingProvider with a numeric id in DoubleCheck.provider. The nested switch builds the object for each id, up to case 35 (SharedPreferencesPermissionState), and any other id throws AssertionError. The main component reads fields straight off the app component. SezamAuthDelegate needs appComponent.userApi. ProcessDataDelegate needs appComponent.sezamAuthChannel and appComponent.dashboardDeeplinkRepository. None of these fields exist yet, and nothing binds the news API either.

I'll follow the existing pattern and not add a separate module or factory. Ids 36, 37 and 38 go to the OAuth channel, UserApi and NoveltyApi. Each is wrapped in DoubleCheck, so every consumer gets the same instance. This matters most for the OAuth channel: whoever emits results and whoever observes them must share one object. The OAuth channel is created as an OAuthEventSource. Both APIs come from networkModule.provideRetrofitBuilder using the existing okHttpClientProvider and moshiProvider, with AppConfig.INSTANCE.getFounderApiBaseUrl() as the base URL, and are then created from their interface classes. The deeplink repository and the second UserApi field (userApiProvider) are simple aliases. They point to this.sessionStore and this.userApi, so no duplicate store or duplicate Retrofit service gets built.

Ordering matters because the aliases are plain field copies. dashboardDeeplinkRepository has to be assigned after sessionStore is set, and userApiProvider after userApi, or they'll hold null. Putting the new assignments at the end of the constructor covers both. The okHttp and moshi providers are only read inside get(), so they're resolved lazily and construction order doesn't matter there. The new ids must not reuse any existing case. I still need to check where mainNewsApi is consumed; the news bootstrapper is the likely place.

A test should check that each new provider returns the same instance on repeated get() calls. It should check that userApiProvider and userApi return the identical object, and that dashboardDeeplinkRepository returns the same object as sessionStore. sezamAuthChannel should yield an OAuthEventSource, and resolving ids 36–38 must not hit the AssertionError default. Finally, building the main store through the main component should succeed with the Sezam auth and process-data delegates in place.